The fake API server the tests run against is too simple to catch real bugs. Each die has only two faces, the paid-question list returns two items, and every couple gets the same match reading. Make the fake answer like the live service: dice values in their real ranges, a question pool large enough to page and refresh through, and match results that depend on the pair. Then update the view-model tests to match.

Today `bookAndDiceAnswers` calls `getDiceAnswer("会好吗", 1, 2, 1, …)` and expects 第一宫, 月亮 and 白羊座. That only works because the fake maps any value onto two entries. Once the fake uses the real value ranges, I have to pass values that really mean those faces. The dice UI test reads `diceResult` as "star,gong,constellation" and indexes stars from 13, signs from 25 and houses from 0. So 月亮 is 14, 白羊 is 25 and 第一宫 is gong 0. That gives the call 0, 14, 25, which suggests the view-model's argument order is gong, star, constellation. I should confirm that against the `getDiceAnswer` signature. I'll keep the expected titles unchanged so the test still checks the mapping, not just the shape.

`paidQuestionOrders` asserts the size of `getQuestionList("27", …)`. A larger pool lets the question screen show four items and swap them on refresh, so the count becomes 8. The order and unpaid-check steps after it stay as they are. Other screen tests need matching updates as well: dice throws repeated with real faces, pair-dependent match text, a question refresh, and home banner taps.